The QU-per-nanosecond rate of 60,000 is written out as a bare literal in many places across the live clock and the MTU period code, and the worked example for the per-MTU rate cites magnitudes that are too large. The rate should have one authoritative definition next to the rational timing code, and the example should be correct.

`MusicalClock` multiplies or divides by a raw 60_000L to convert between nanoseconds and QU. It does this in the elapsed reading, the within-element remainder, the boundary projection, the jump's live total and the pending accumulation. `PeriodoMtu.de` scales the `qPerMtu` denominator by the same literal. Each copy has to stay in step by hand, so I'll export the rate from the rational timing package, where `qPerMtu` lives, and have every caller import it. Merging all the conversions into one helper would be tidier, but it would change call shapes. Swapping the literal keeps behaviour byte-for-byte.

While I'm here, the comment example in `qPerMtu` is off. At 60,000 QU per ns, a minute is 6e10 ns times 6e4, which is 3.6e15 QU, not 3.6e18. Over 480 (tempo 120 times 4 subdivisions) that gives 7.5e12 per MTU, not 7.5e15. Tests should confirm the constant equals 60,000 and that `PeriodoMtu.de` and the clock readings come out unchanged.